The blog review detail screen types its two media lists, organizationTopicMedia and parentOrganizationTopicMedia, as plain RecyclerViews in its binding. Reviewers should see the same image-grid behaviour that AddImageRecyclerView gives elsewhere, such as tapping an image to preview it. The binding needs to expose both views as AddImageRecyclerView so that code can use them that way.

The binding implementation for the review detail fragment casts bindings[2] and bindings[3] to androidx RecyclerView and passes them to the FragmentValdeToReviewDetailBinding constructor. The abstract binding declares organizationTopicMedia and parentOrganizationTopicMedia as RecyclerView too. So any fragment code that wants AddImageRecyclerView behaviour, such as setting an image config, has to downcast.

I am retyping both fields and both constructor parameters in the abstract binding to com.module.customview.std.AddImageRecyclerView, and changing the casts here to match. The RecyclerView import then becomes unused, so it goes. The cast fails at runtime unless the layout XML declares these views as AddImageRecyclerView, so the layout still needs a look. Index positions stay the same. Callers that assign the fields to RecyclerView variables still compile, as long as AddImageRecyclerView is a subclass of RecyclerView, which its name suggests but I should confirm. A test should inflate the layout and check that both fields are AddImageRecyclerView instances.